The publish test that exports a video with background music is unreliable. It clicks the export button while the previews' progress dialogs may still be up, so the click can do nothing and the test waits until it times out. The test should always reach the export and then check the output file.

Right now the test sets the music, checks the switch, and clicks easyVideoRenderBtnSubmit straight away. It then waits until render is finishing and out has the same length as video. The previews show progress dialogs, and while they are showing the submit button cannot be reached. So an early click is lost, and the wait fails only through its timeout with no useful message. Before clicking, I'll wait until no dialog in ShadowDialog.getShownDialogs() is still showing. I'll also drop the length check from the wait and wait only for render::isFinishing. assertArrayEquals already compares the bytes, and it gives a clear failure rather than a timeout. This probably relies on the activity finishing only after the file is written, which still needs a look.

The teardown in the base class waits for background tasks using tasks.getActiveCount(). As I understand it, that count is only approximate and may not include a task that was handed over but has not started on a thread yet. So I'll replace the ThreadPoolExecutor with an executor that raises an AtomicInteger when a task is submitted and lowers it in a finally block. finishTasks then waits for that count to reach zero and for the main looper to be idle. The test should pin down two things: the click happens only after the dialogs close, and the exported file matches video byte for byte.